The item-import XML data class has gathered dead locals in its GetCrossRef and GetItemToOrg branches. These are variables that are declared and set but never read. One of them even calls p.getBaseXDClass().getDBName() on every column for nothing. This clutters the code, draws compiler and IDE warnings, and misleads readers into thinking the values matter. I want these branches cleaned up without any change to the XML they produce, to match the same cleanup in the companion event handler.

In the GetCrossRef branch, className, pointerPropName and attrName are set to empty strings and never used again. The column loop computes className2 from p.getBaseXDClass().getDBName() and then ignores it. In the GetItemToOrg branch, entityName and attrName are never read. That branch also fetches numberOfColumns from itemSet.getNumberOfColumns(), but only numberOfRows seems to drive the loop that follows. While I'm here, the Hashtable h1 in the required-properties loop is declared and assigned on separate lines with a blank between, so I'll fold that into one statement.

The only removal with any behavioural weight is className2. It makes two calls per column, and if getBaseXDClass() could return null, it throws today. Dropping it removes that possibility. I'd rather lose that incidental check than keep a pointless call. I still need to check the rest of the GetItemToOrg branch to confirm numberOfColumns is truly unused there. I also need to check that no other code in the method shadows or relies on these names, so the remaining locals such as entityCDM1, entityCDM2 and the attrResultName fields still compile. The companion event handler carries the same stale attrName locals, plus a stale pointerPropName in one branch, so I'm removing them there too, leaving className, which it actually uses, and the other branch's pointerPropName.

I won't refactor the branches further. The goal is a behaviour-neutral tidy. A test should capture the XML output for GetCrossRef, GetCrossRefNext, GetItemToOrg and GetItemToOrgNext on a representative item set, and confirm it is identical before and after the cleanup.